The horizontal tile row on the home screen is not wired up properly. Its adapter leans on helpers whose role is unclear, so a tile's context menu action may not reach the home screen's menu handler. The view holder it creates is also not defined anywhere in the adapter. Tapping a tile should run the home screen's tile handler, and picking a tile menu action should run its menu handler with that tile and action. Privacy mode should still blur tiles. A saved scroll position should wait until tiles have loaded, as the sidebar's pinned list already does.

Today `HomeTileAdapter` passes a `TileDiffCallback` to `ListAdapter` and then calls `configure()`, and neither makes its intent clear. The context-menu listener on each `PinnedItemView` is a `SwitchFunction` built from the adapter, the tile and kind 26, and it is unclear where that kind routes. `onCreateViewHolder` constructs a `TileViewHolder` that this file never defines. `PinnedItemView` is also not imported from `com.tormenia.android.sidebar`. On the other side, `HomeGroupViewHolder` builds its lazy adapter through an `AdapterProvider` with kind 0, which is just as opaque.

I want every route to be explicit. The menu listener becomes a lambda that calls `adapter.contextMenuAction.invoke(tile, menuAction)` and returns `Unit`. That is easier to follow than adding another kind to a shared switch. I define `TileViewHolder` inside the adapter, holding the adapter and the view, because the bind code already reads `viewHolder.adapter` and `viewHolder.view`. The view is built with the constructor that takes the context, null attributes, style 0, a mask of 6 and a trailing null. Diffing uses `PinnedItemDiffItemCallback` from the home package. In place of `configure()` I set `PREVENT_WHEN_EMPTY`, matching the tree's pinned-item adapter, so a restored scroll offset is not applied to an empty list. I still need to check whether `configure()` did anything beyond that.

Several other places have to change with this. `HomeGroupViewHolder` should create the adapter directly, passing `TileActionLambda` kind 3 for clicks, `ComposeContentLambda9` kind 1 for menu actions, and `blurItems` for privacy mode. `ComposeContentLambda9` kind 1 forwards the tile and action to `sectionMarker`, and drops the event when that is null. `DispatchingAction2` kind 16 passes a tile to `clickAction`.

Tests should pin down four things. A tile tap calls the click handler with that tile. A menu pick calls the menu handler with the same tile and action. The privacy flag reaches every bound view. The restoration policy is `PREVENT_WHEN_EMPTY`.